The test helper `App.until` carries its own polling loop to drive the Robolectric main looper until a condition holds, duplicating logic that belongs with the other start-up waiting helpers. The aim is one shared waiting routine, so tests behave consistently and timeout or clock handling is fixed in only one place.

Right now `App.until` loops while the condition is false. Each pass checks a 20000 ms wall-clock deadline, idles the main looper for 50 ms of advanced clock through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms. It returns false on timeout and true otherwise. Meanwhile `Start` already owns an `await` helper that this class calls, and it is the natural home for a general "run the looper until" routine. I'm making `until` delegate to `Start.until(condition, 20000)`, keeping the same 20000 ms budget and the same boolean contract, and dropping the clock-advancing wording from the doc comment.

The open question is whether `Start.until` idles the looper with the same clock advance. I still need to check that, because callers waiting on delayed messages depend on the clock moving. The condition should also be checked before the first idle, so an already-true condition returns right away. A test should confirm that a condition met by a posted, delayed runnable still yields true, and that one that never holds yields false.